The product profile scrolling behaviour still targets the old support design library. Its two fling overrides use the unclear name `a` instead of the real callback names, so they likely never take effect. It needs to compile against AndroidX and Material and still block every fling, pre-fling and fling alike, whatever the velocity or consumed flag.

Right now `ProductProfileBehaviour` extends `AppBarLayout.ScrollingViewBehavior` and imports `AppBarLayout` and `CoordinatorLayout` from the `android.support.design.widget` package. It declares two `a(...)` methods marked `@Override`. One takes the coordinator, child, target and two velocities. The other also takes a `consumed` boolean. Both simply return true. Against the AndroidX/Material base class there is probably no `a` method to override, so the `@Override` annotations will not compile. Even without them, the coordinator would never call these methods. I'm moving the imports to `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.appbar.AppBarLayout`. I'm renaming the two methods to `onNestedPreFling` and `onNestedFling`, which match their parameter lists. I'm keeping `@Override` so the compiler checks the signatures instead of leaving silent dead methods. The class comment still refers to "overloads of a", so I'll reword it to say "fling callbacks".

The bodies stay as they are: both return true, ignoring the velocities and `consumed`. Other places that still use the support packages may need a look, but that is outside this class. A test should confirm that both callbacks return true for arbitrary velocities and for `consumed` true and false.